The end-mileage dialog on the route details screen needs two behaviours covered by tests. First, if a driver types a minus sign after entering mileage digits, the field should refuse it and the route should keep the plain reading. Second, when the dialog is opened again after an end mileage is saved, it should show the total distance driven. Without tests, either behaviour could silently break and skew recorded mileage.

In RouteJobsTest the route is started with a mileage of 1200, and the end-mileage dialog is opened from the menu item action_endMileage. Nothing yet checks what the editEndMileage field does with a stray minus sign, or what the dialog displays when reopened after a value is saved. Both matter for data: a value like "1250-" or a negative one would corrupt route transaction 101's getDouble1, and the totalMileage view is how the driver confirms the distance. These are purely tests, so I am not changing production code. If either one fails, the dialog's input type or its repopulation logic probably still needs a look.

For the first test I use the existing typeInDialog helper to enter "1250", then append "-" directly on the EditText. The text should still read "1250", which pins that the input filter or numeric input type rejects the minus. I then press btnOK, idle the main looper and assert the stored double is exactly 1250.0, so the value is saved intact. For the second test I save 1250 through the existing endMileage helper, reopen the menu item, idle the looper, and read totalMileage from ShadowDialog.getLatestDialog(). I expect "50.0", which is 1250 minus 1200 written as a double, so the test also fixes that formatting.